The generated GraphQL type descriptors, starting with NGPAchievementType, are built on schema.ObjectTypeDefinition. That does not match the Apollo runtime type the rest of the client is moving to. Each descriptor should expose its schema type as an Apollo ObjectType. The schema names and related types must stay the same.

Today NGPAchievementType.type is a schema.ObjectTypeDefinition built from the name "NGPAchievement", two nulls, the value 6 and a trailing null. The 6 is probably a defaults mask, meaning only the name is really supplied. The many sibling descriptors, such as LoginSuccessType, SSOLoginFailureType and PresenceAppType, follow the same pattern and are being moved together. Callers that expect com.apollographql.apollo3.api.ObjectType cannot use these fields as they are. I am switching the field's declared type and import to ObjectType. I construct it with the unchanged name string and explicit empty lists for the two list arguments, in place of relying on defaults.

The one case needing care is a descriptor that lists related types. For PinotContextualArtworkType, the list holding NodeType.Companion.getType() goes into the third argument, and the second argument becomes an empty list. The doc comment here keeps saying that NGPAchievement_AchievementLockedError is not referenced, and the third argument stays empty. The other converted descriptors are updated alongside this one. Whether any remaining code still imports schema.ObjectTypeDefinition needs a look. A test should pin down that NGPAchievementType.type has the name "NGPAchievement" and empty related-type lists.